The test that taps the "all oshi" chip and checks the summary by oshi only asserts on semantics text. It never draws the screen, so a crash in the summary's drawing code, such as the shadowed total that draws through drawWithCache, would go unnoticed. The test should also render the summary for real, so that drawing regressions fail in CI and not on devices.

Right now allOshiChipOpensTheSummaryByOshi saves one expense, opens the summary and waits until the semantics tree holds the all-oshi sum label, the by-oshi header and the oshi's name. All of that runs through composition and semantics. Nothing runs the draw phase, so the total's shadow, which is built in a drawWithCache block, is never executed. Under Robolectric's default legacy graphics mode, Canvas and Bitmap are shadows that record calls and don't really rasterize. A draw call there probably wouldn't exercise the path I care about.

So I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class, so the other tests keep their cheaper legacy setup. After the existing assertion I take activity.window.decorView and draw it into a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height. The draw goes after the await, so the summary is already on screen. Bitmap.createBitmap throws when a dimension is zero, so this relies on the decor view being laid out by then. If that ever fails, it needs checking rather than silently skipping the draw. I'm not adding pixel assertions: the point is that drawing finishes without throwing. A short doc comment on the test explains why it draws, and the Bitmap, Canvas and GraphicsMode imports come with it.